When text is queued for speech from more than one thread, the utterance counter and the pending-text queue can get out of step. Utterances may receive duplicate or skipped ids, or land in the queue out of id order. Each queued utterance should get a unique, correctly ordered id, so that spoken progress and end-of-text tracking stay reliable.

Right now this method checks `selection_id`. Ids from 0x7FFFFF up mark the end of text and enqueue an empty `Utterance`. Any other id increments `text_counter` and offers a new `Utterance` to `pending_texts`. Neither step is guarded. `++text_counter` is a read-modify-write, so two callers can get the same id. Even with distinct ids, the increment and the offer are separate steps, so queue order can differ from id order. The comment says the counter restarts at 0 after stop, so stop probably writes `text_counter` too, and it would need the same lock.

I'll wrap the increment and the offer in `synchronized (this)`, so they happen together under the object monitor. I'm not switching to an atomic counter, because that alone doesn't keep queue order. I'm leaving `speakMore()` outside the block, so the lock isn't held during engine work. I still need to check that `speakMore`, the stop path and the utterance callbacks lock on `this` wherever they touch `pending_texts` or `text_counter`. A test should have several threads speak concurrently and assert that the queued ids are unique, consecutive, and in queue order.